SaveFileCoroutine, the coroutine that writes a file and shows a toast about whether it worked, still uses cryptic local interfaces and unit values for its callback contract. It should use the standard Kotlin function and Unit types, as the other content classes are being moved to, so it reads consistently and works with the standard types.

Right now SaveFileCoroutine extends j_2 and implements L5.e_2. Its two-argument entry point is named i, and after showing the toast it returns p_2.a as its unit value. The same thing is happening in OrganizationDetailContent, CompanyDetailContent and the classification screens: L5.e_2 becomes Function2, i becomes invoke, and z5.p_2.a becomes Unit.INSTANCE. I want this class on the same contract, so I implement Function2<Object, Object, Object>, rename i to invoke, and return Unit.INSTANCE both from p and from the value passed into p.

I leave j_2 as the base class. It carries b and p, and it is unclear whether it has a standard equivalent, so swapping it is a separate step. The cast in invoke stays the same: obj2 becomes the Continuation and obj becomes the CoroutineScope. Whatever calls i on this class through L5.e_2 probably has to move to invoke, and that needs a look. A test should check that invoke runs the save and returns Unit.INSTANCE, and that a failed save shows the "Soubor se nepodařilo uložit" toast.